When the deep-link dispatcher activity is recreated, for example after a rotation or after the process is restored, it currently does nothing at all. It never dispatches the link and never finishes, so the user is left on a blank screen. The activity should process the link again after recreation, but it must not mark the push as seen a second time. A link result that arrives after the old instance is destroyed should not act on that dead activity.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. Because this activity has no UI of its own, that early return leaves it stuck. It never calls `DeepLinkController.handleDeepLink`, `onValidDeepLink` and `onBrokenDeepLink` never run, and nothing calls `finish()`. The guard probably existed to avoid repeating side effects on recreation. The only real side effect here is the IO coroutine that moves the push from `PushStatus.NEW` to `PushStatus.SEEN`. So I drop the blanket early return and put the `savedInstanceState == null` check on the push-status update alone. Resolving the link again is acceptable, because the earlier instance was destroyed before it could deliver a result. Whether `handleDeepLink` sends tracking events through `SFTrackerProvider` that would now fire twice still needs a look.

Once recreation runs the full flow, a link handler started by the destroyed instance may still report back later. Both callbacks already hop to the UI thread through `runOnUiThread`. After that hop I check `isDestroyed` and return early. This stops a stale callback from starting an activity, showing a Toast, or calling `openMainAndFinish` from a dead context, which would duplicate navigation next to the new instance's own result. A test should recreate the activity with a push id and confirm two things. The link is still dispatched and the activity finishes, and the push status update runs only once. A test should also confirm that a callback delivered to a destroyed instance starts nothing.